The Robolectric test classes each keep their own copy of the same plumbing: a list of opened activity controllers, a helper that fetches the default shared preferences, and an after-test hook that tears activities down and idles the main looper. The copies have drifted. The settings tests pause, stop and destroy each activity, while the workout tests close theirs, and only some classes point Home at a local parameters source. The settings tests should run on the same shared footing as the others, so that every test starts and ends in the same state.

Today the settings test class looks after itself. It holds a static list called `opened`. Its `open()` builds `Settings_Activity` through `Robolectric.buildActivity(...).setup()` and records the controller in that list. `prefs()` fetches the default shared preferences on every call. An `@After` method runs a static `closeAll()`, which pauses, stops and destroys each recorded controller, clears the list and idles the main looper for a second. `WorkoutTest` and `ExerciseListTest` carry their own versions of the same things. Their teardown calls `ActivityController::close`, not the explicit pause/stop/destroy chain, and `ExerciseListTest` also runs a `ParametersServer` against a fixed stubs folder. That makes three lists, three teardowns and three `prefs` helpers, with no guarantee they leave the app in the same state between tests.

I am moving this into an abstract `AppTestSupport` base class that the test classes extend. It owns one static `controllers` list and a `prefs` field that it sets in `@Before`. It also starts a parameters server from the test's `TemporaryFolder` and stores its URL under `parametersUrlKey`. In `@After` it runs `closeAll()`, which closes every controller and idles the looper for a second before stopping the server. The settings class then keeps only what is specific to it. `open()` goes through `startActivity(Settings_Activity.class, null)` and keeps its own idle and `windowFocusChanged(true)`, because Settings wants focus without Home's extra steps. `leaveAndReturn()` takes the last entry of the shared `controllers` list. Every `prefs()` call becomes a read of the `prefs` field.

I could simply copy the workout class's teardown into Settings, but that would leave the duplication in place for the next drift. A JUnit rule is another option. The helpers, though, are static methods that other test classes call (the workout helpers also serve `FinishWorkoutTest`), so a static list and field on a common superclass fits the existing style best. `prefs` has to be assigned in `@Before` and not in a static initialiser, because `AApplication.getInstance()` probably only exists once Robolectric has set up the application for the test.

Some edge cases need a look. `leaveAndReturn()` now depends on the last entry in a list shared with anything else a test starts. Within this class only Settings activities are opened, so the last entry is the one just opened, including in the back-button test that opens a second activity after the first finishes. The switch from pause/stop/destroy to `close()` matters for activities that are already finishing. I expect `close()` to cope with whatever lifecycle state the controller is in, but that is worth confirming. The back test clears all preferences, which also drops `parametersUrlKey`. Settings probably never reads it, but I should check that nothing later in that test relies on it.

Other files have to follow. `WorkoutTest` and `ExerciseListTest` lose their own lists, `prefs()` helpers, servers and teardowns. In `WorkoutTest`, `recordMedia` becomes a static helper called from a `setUp` method. Any caller that used `SettingsTest.closeAll()` or `prefs()` from elsewhere needs a look, since `closeAll()` now comes from the base and `prefs()` no longer exists.

The existing tests are the guard here, and their assertions should stay unchanged: settings load on start and save on pause, the weight/age clamping, the rest, unit and gender rules, and the back-button dialog behaviour. If they all pass on the base class, and a test can no longer see an earlier test's activities or preference writes, the shared setup is doing its job.